The mail client tests call the drafts box (box type "3") and the trash box (box type "4") for zhaoliu but check nothing about what comes back. A listing that drops saved drafts or trashed mail would still pass. The tests should confirm that a newly saved draft shows up in the drafts listing and that a deleted draft shows up in the trash listing, so that both views are truly covered.

At the moment the listing test ends with two bare calls, list("zhaoliu", "3") and list("zhaoliu", "4"). They only show that those box types do not throw. They never check the contents. Meanwhile, the draft test already saves a draft titled TITLE + "草稿" and checks the DraftMail row through mails(...) and its attachment through attachments(...). The delete test already moves a draft into TrashMail and checks the row counts. Neither test asks the listing action whether the mail actually appears. That is the gap. The data is right, but the box views that users see go unchecked.

My plan is to check the listing right where each mail is created, rather than in the generic listing test. At that point the test knows the exact id, and the filter on sendMail.title can be narrowed to that specific title. After saving the draft, I take the first entry of the box-3 listing for that title, cast it to BaseMail, and compare its getMailId() to the draft's id. After the delete, and before the restore call, I do the same against box 4 using id. Then the two bare calls in the listing test can go, because they now add nothing. One thing still needs a look. These assertions assume the box 3 and box 4 listings return BaseMail instances and honour the sendMail.title filter, as boxes 1 and 2 do. If they don't, the cast or the get(0) will fail, and that would point to a real gap in those box queries.